In the farm search results list, a farm's logo is sometimes wrong. Rows whose logo is empty can show another farm's picture from a recycled view, and the check decides by image id while the picture loads by logo. Farms without a logo should show the default farm image.

Right now getView in FarmSearchResultAdapter decides whether to call activity.imageLoader.displayImage by testing farm.getImageid() against the empty string. The URL it builds, though, is ImageCacheConfig.cachePath plus farm.getLogo() plus "_large". So the guard and the request look at different fields. A farm with an image id but an empty logo still fires a request for a bare "_large" path, and a farm with a logo but no image id gets nothing. There is also no else branch. Because convertView is reused through the holder, a row with no request keeps whatever bitmap the previous farm left in holder.logo.

I'll make the guard test getLogo(), the value the URL is built from. When it's empty, I'll set holder.logo to R.drawable.farm so recycled rows are always reset. A test should scroll through mixed results and check two things: rows with an empty logo show the default drawable, and rows with a logo load their image. A null logo would still throw on equals. That needs a look at what the data source returns.